SongPickerStateObserver passes bare integers such as 0 and 8 to setVisibility, and its comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility logic should read as plainly as the other observers, with no change in behavior.

Right now onChanged starts loadingVisibility at 0 and switches it to 8 when the state is not LOADING. It hides emptyView during LOADING and otherwise shows it only when the section list is null or empty, again using 0 and 8. I plan to use View.VISIBLE and View.GONE in place of the numbers. These constants have exactly those values, so behavior stays the same: emptyView is hidden while loading, loadingView is visible only in LOADING, and setRefreshing(false) still runs for every state other than LOADING. The comment that pairs "VISIBLE (0)" with "GONE (8)" can drop the numbers.

I'm making the same kind of cleanup in the sibling observers, and the View import must be present in each of them. A test should cover LOADING, LOADED with an empty list, and LOADED with a non-empty list, and check the visibility of both views in each case.